The image list screen for inspection errors still uses the old SmartRefreshLayout package and calls it through short one-letter methods (s, h, b) that mean nothing to a reader. Several other list screens are in the same state. The app should move to the newer SmartRefreshLayout package and use the library's named API. Behaviour must not change: pull-to-refresh and load-more stop at the right time, and load-more is switched off once a page comes back short or empty. The code should then be readable and easy to upgrade.

Right now INErrorImageListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. showErrorImages passes eqlst.size() == 20 to refreshlayout.s. The finish hook calls h() when pageIndex is 1 and b() otherwise. The empty-page branch that does not show the empty state reduces pageIndex and calls s(false). From how they are used, s means enable load-more, h means finish refresh and b means finish load-more, but those names are unclear. They will probably not exist in the newer com.scwang.smart.refresh.layout package anyway.

So I switch the three imports to the com.scwang.smart.refresh.layout packages, and map s to setEnableLoadMore, h to finishRefresh and b to finishLoadMore. I keep the page-size check and the pageIndex logic exactly as they are. I considered leaving the old artifact in place next to the new one. I decided against it: the other screens are being moved over too, and two copies of the library would clash.

The same mapping applies in MaintainRunTimeListActivity, CompanyHistoryAlertFragment and CompanyTodayAlertFragment. The anonymous listener there also needs to become OnRefreshLoadMoreListener with onRefresh and onLoadMore. MaintainRecordListActivity and the other files also need this. The Gradle dependency and the layout XML probably still refer to the old class name and need a look. A test should check three things: a full page of 20 keeps load-more on, a shorter page turns it off, and the first page finishes with a refresh while later pages finish with a load-more.